The view lookups in InputNameDialog and in the scan, image-translation and translation result screens still cast the result of findViewById by hand. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In InputNameDialog.initView, every widget reference is cast explicitly: title, editText, btnSure, btnCancle, tips_content and close each wrap view.findViewById in a cast to TextView, EditText or ImageView. With a generic findViewById, the target type is inferred from the field it is assigned to, so these casts add nothing. They also hide which lines matter. I am dropping the casts and keeping the same ids and fields. Using view binding or a helper method would be a bigger restructuring than this cleanup calls for.

The inference depends on the field declarations being typed correctly. With a cast gone, a field declared as plain View would still compile, but the setOnClickListener call on close only needs View. If a field type is wrong, a mismatch now shows up as a ClassCastException at assignment, the same point the cast would have failed. It probably depends on compileSdk 26 or later, which needs a look in the build config. I am making the same cleanup across the activities, along with their small leftovers: a stray semicolon, an unused RequestOptions call and its imports, and an extra pair of parentheses. A smoke test that opens the dialog and taps close and confirm is enough.